There is no test for the base-station "My plan" screen. When a user opens a base station's settings and taps "My plan" for a station that has no plan bought, the screen should show the no-subscription state and should not show the plan details or the "needs activation" notice. I want a Robolectric test that covers this. Reaching that screen takes the same long setup as the existing restart test: log in, add the station to the account, wait for the station card, open its settings. New tests should not have to copy that setup by hand.

The single test in BaseStationSettingActivityTest, restartingTheBaseStationRestartsIt, does everything inline. It calls JobTestSupport.cloud(), activates ann@mail.test, adds a StandInDevice and reads an openId from the authorize gateway. Then it registers the station through user_bpi.addBpi with the encrypted password and launches MainActivity logged in. It waits in two steps, first for favoriteItems to be non-empty and then for the first item's checkHandle(). Finally it puts that item in the "global_current_station" cache and builds BaseStationSettingActivity. A test for the My-plan screen needs exactly this state first.

I plan to move the setup into a package-visible static helper, openStationSettings(StandInDevice), that returns the set-up settings activity. The caller still creates the StandInDevice, so each test chooses its own mac, uid and password, and the helper reads them from the station. I am not building a shared base class or a JUnit rule, because a plain static method is enough for one sibling test in the same package. I also merge the two waits into one condition of non-empty and checkHandle(). That guards the get(0) inside the condition and keeps a single 30-second bound.

Next comes a new test class in the same package, BaseStationMyPlanActivityTest. It clicks ly_base_station_myplan and builds BaseStationMyPlanActivity from the next started intent. It waits up to 20 seconds for mLlMyPlanDetail to become GONE, since the screen asks the cloud for a free service and then for a plan. After that it checks that rl_no_cloud_subscription is VISIBLE and rl_order_need_active is GONE. The restart test has to keep passing unchanged through the helper.